The class in app.sensor that wraps the orientation client, orientation request, sensor manager and listener is called HistoryItemBinding, a name that says nothing about its job of tracking device orientation. Rename it so that its name matches its purpose, and keep every behaviour the same.

Right now ServiceProvider builds the CompassViewModel by passing it a HistoryItemBinding, constructed from the orientation client, the orientation request, the SensorManager and the AppClass instance. The class has nothing to do with history items or bindings. It holds what is needed to get orientation updates. CompassViewModel already names its parameter orientationTracker, and its doc comment calls the object "the tracker". OrientationSensor exposes it as a field called tracker. A rename to OrientationTracker makes the type agree with how it is already used.

This is a pure rename, kept in the same package. The constructor arguments and their order stay as they are, so the line in ServiceProvider only swaps the import and the class name. The same goes for CompassViewModel and OrientationSensor. Any other reference, including generated wiring, probably needs the same update. I should search for leftovers. There is no new behaviour to test, so the main check is that the project compiles and the compass screen still gets its updates.